Connection maintenance has two gaps. Deleting a repository connection, or logging its user in or out, means each caller edits the model and then calls save(). If the write fails, save() only logs the error, so the UI cannot tell the user that the change was not kept. For asset caches, the only way to get one is a call that creates a cache when none exists. Code that only wants to check for a cache, or that has built a replacement cache itself, cannot do so without adding an unwanted or duplicate entry. There is also no single call to clear the selection of every connection.

Right now save() calls resource.save(null) when a resource is loaded. It catches any IOException and logs it. That is fine for background saves. For actions the user starts, such as deleting a connection or logging in or out, the caller never learns that the save failed. I will move the write into a private saveModel() that throws IOException, and make save() a thin wrapper that keeps the current log-and-continue behaviour. The new deleteRepositoryConnection, loginRepositoryConnection and logoutRepositoryConnection each change the model and then call saveModel(), so a failure reaches the caller. Delete removes the connection from getAllRepositoryConnections(). Login and logout set the loggedOff flag.

Keeping save() as it is, instead of changing its signature, avoids breaking every existing caller. Those callers probably include places where there is nothing useful to do with a failure. Call sites that currently remove a connection or flip loggedOff and then call save() should probably move to the new methods. I still need to look at which actions do that.

deselectAll() walks getAllRepositories() and sets selected to false on each connection. It does not save. Selection looks like view state more than persisted data, but I should check how it is used before deciding whether anything needs persisting.

For caches, createAssetCache builds the key from the manifest id and version and scans connection.getAssetCaches() for a match. If none matches, it creates a cache, stamps the key and the connection user's login ID, adds it, and returns it. I will pull the key building into getCacheKey and the scan into a private static findAssetCache(connection, key). On top of those I add a public findAssetCache(assetFile). It resolves the connection through findRepository and returns null when the file belongs to no connection or has no cache. That gives a lookup with no side effects.

addAssetCache(assetFile, cache, connection) installs a cache the caller already has. If a different cache is stored under the same key, it removes that one first, so the list never holds two caches for one asset. It always sets the key. It fills in connectionUserName only when the cache does not already have one, so a cache built for a specific user keeps that user. It adds the cache only if the list does not already contain it, which makes passing the stored cache again harmless. createAssetCache then becomes: find the cache, and if there is none, create one and hand it to addAssetCache. In that path old is null and the user name is unset, so its behaviour is the same as before. An existing cache is still returned untouched.

Tests should check several things. Calling createAssetCache twice yields the same instance and one entry. addAssetCache with a new cache replaces the old one under the same key, and the list size stays the same. Re-adding the same cache does not duplicate it. A preset connectionUserName survives, and a missing one is taken from the connection's user. findAssetCache returns null for an unknown file and does not add anything. With a resource whose save fails, deleteRepositoryConnection throws while save() still only logs.